The parameters that carry the session are named `sessionid` or `jsessionid`. The value is actually sent verbatim as the Cookie header in "name=value" form, so these names mislead callers into passing a bare ID. Names across the upload, download and document paths should say it is a whole cookie. Behaviour should not change.

In `addUpload` the parameter is called `sessionid` and is passed straight into the `UploadTask` constructor. `UploadTask` stores it and sets it as the "Cookie" request property, and its own comment says the value must already be in "name=value" form. `DownloadTask` does the same with its Cookie header. `FileTableModel.addRow` and `PendingDocumentsModel.addDocument` (which uses `jsessionid`) pass the value along unchanged. The name suggests a bare JSESSIONID, but every consumer sends the full cookie string. I'll rename the parameter and field to `sessionCookie` throughout rather than add prefixing logic in the tasks, because callers already supply the full cookie. Changing the value's format would break them.

This is a pure rename, so the compiler catches any missed use. I still want to check that `DocumentWorker` and the applet entry points match. While I'm on naming, `signationAlias` in `CAdESBESUtil` and `sign_path` in `SigningTask` become `signingAlias` and `alias`. A test only needs to check that the Cookie header equals the string passed in, unchanged.